The image picker test that checks which screen opens after the user confirms a selection reads the wrong started activity. It gets back the earlier picker launch, not the PDF conversion screen. The test should verify that finishing selection opens the ImageToPDFActivity screen by its full class name.

The shared setup launches the picker from the caller, then takes the intent from shadowOf(caller).nextStartedActivityForResult and checks that it targets ImagePickerActivity. Robolectric probably records a startActivityForResult call in two places: the for-result queue and the plain started-activities queue. The setup drains only the first. So when the selection test presses text_toolbar_done, returns the result, and calls nextStartedActivity, it likely gets the old picker start instead of the screen launched after selection. I will also pop the plain queue entry in setup, with a short comment saying it is the same start. Doing it once in setup covers every test that uses the helper, which is better than skipping an entry in each test.

I will also change the final assertion to compare against the literal "com.raldevan.imagetopdf.ImageToPDFActivity" rather than the class reference. That pins the exact fully qualified component name the app is expected to launch. The test should still check the selected URI order, 4, 1, 5, and then that the next plain start is the PDF screen. Other tests that call nextStartedActivity probably need a look, since the extra entry is now consumed up front.